The JobHandOverOut data class, which holds one optional washer, talks to its serialization machinery through short, unclear names: an annotation d_2, a serializer interface A_2, a descriptor builder Y_2, a string serializer j0_2, an exception n_2, and calls like decoder.a, input.A, output.w and k_2.e. Nobody can tell from reading it what any of these do. The same holds for sibling classes such as JobHandOverIn, Receipt and JobApplication. I want this class written against the real kotlinx.serialization and Kotlin standard library names, with the same wire format, so it can be read, reviewed and kept correct.

Today JobHandOverOut carries one nullable field, washer, and a hand-written $serializer. The static block builds a descriptor for "com.zalvevan.app.data.JobHandOverOut" with one element, "washer", marked optional. deserialize loops on an index call, reads element 0 as a nullable string, sets bit 0 of seen, throws on any other index and stops at -1. serialize writes washer when either a first check passes or washer is non-null. The logic is fine, but every step is a call on a type whose name says nothing: Y_2.m, input.d, output.w, W_2.b, q1.c_2.g. Checking that it matches what the plugin would produce means guessing what each name stands for.

The cause is simply that these names do not line up with the library's own API, so the fix is to map each one onto the kotlinx.serialization type or member it plainly behaves as. Reading the shapes: the class annotation is @Serializable; the interface with childSerializers and typeParametersSerializers is GeneratedSerializer; the descriptor builder taking a name, the serializer and an element count is PluginGeneratedSerialDescriptor with addElement; beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on CompositeDecoder; the matching encode calls on CompositeEncoder; StringSerializer.INSTANCE; BuiltinSerializersKt.getNullable for the child serializer; EMPTY_SERIALIZER_ARRAY for type parameters; UnknownFieldException for the bad index; Intrinsics.areEqual and checkNotNullParameter for equality and null checks. The annotation on $serializer becomes the standard hidden deprecation. I prefer this mapping over adding comments beside the old names, because comments would drift and the code would still build against names nobody can look up.

One spot needs care. The encode-side check was output.A(serialDescriptor), taking only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Since washer is element 0, I pass 0. The condition stays "encode if defaults should be encoded or washer is non-null", so a null washer is still omitted by default, matching the null default on read. The call c.b_2.l in toString has no clear library equivalent, so I keep it and just qualify it fully once its import goes; it still needs a look later.

Edge cases to keep intact: a missing "washer" key leaves washer null and seen at 0; an explicit JSON null decodes through the nullable path to null; any index other than 0 or -1 must still throw rather than be skipped; and the wire key stays "washer", unlike JobHandOverIn where it is "washer_id". equals, hashCode and the constructor taking seen are untouched apart from the equality helper.

The same renaming has to go through the sibling classes so the package speaks one vocabulary: JobHandOverIn gets the identical treatment; Receipt also needs ArrayListSerializer for its lines slot, plus BooleanSerializer, IntSerializer and CollectionsKt; JobApplication needs PluginExceptionsKt.throwMissingFieldException where it checks that bits 0 and 2 of seen are set. Other files in the package probably use the same short names and should be swept too.

A test should round-trip JobHandOverOut through Json with washer set and with washer null, confirm the encoded form uses the key "washer", confirm a null washer is left out under default settings and written when defaults are encoded, confirm an empty object decodes to washer = null, and confirm the descriptor's serial name and single element name.